When a light strip test fails partway through, its MainActivity is never shut down. It lingers into the next test and can make later, unrelated tests fail or behave oddly. Each test's activity should be closed even if the test fails, so one failure stays contained.

Today LightStripScreens builds MainActivity through Robolectric in its constructor and only tears it down when the test itself calls close(). That call is the last line of the test. Any failed assertion or timeout skips it, and the activity stays alive with its flows still running against the shared TestCloud. I'd rather not wrap every test body in try/finally. Instead I'll have the companion remember the screens that are currently open, set right after setup, and expose a closeOpen() that each test class calls from an @After.

close() must clear that record only when it is the one being closed, so a normal close followed by @After doesn't destroy the controller twice. After a successful test, closeOpen() then does nothing. One record is enough, assuming each test opens one screen at a time. If a test starts a second one, only the latest is tracked, which probably needs a look. D72DeviceTest, LightStripEffectsTest and LightStripDetailTest each get the @After hook.